In the main screen's click handler, the camera, gallery and album actions each look up the state of all three permissions (camera, read storage and write storage), even though each action only tests the ones it needs. The unused lookups trigger unused-variable warnings and make it look as if the unused permissions affect the flow. The permission handling should show only what each action actually checks, and the prompts users see on each action should not change.

Today each branch of the click handler that needs a permission runs on API 23 and above. It calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE and stores the results in permissionCheck, permissionCheck1 and permissionCheck2, but not all of them are used. The llCamera branch tests only permissionCheck1, the camera state. The next branch, probably the gallery, tests only permissionCheck, the read-storage state. The third, probably the album, tests permissionCheck together with what is most likely permissionCheck2, and never reads permissionCheck1. The leftover variables are dead stores.

I'm keeping only the lookups each condition reads, so camera keeps CAMERA, gallery keeps READ_EXTERNAL_STORAGE, and album keeps both storage checks. checkSelfPermission only reports state and has no side effects, so dropping the unread calls can't change behaviour. I could instead widen each condition to test all three values, since they are already there. That would change when users get prompted. The existing comment says the requirement on purpose: each action prompts when a permission it needs is missing, and then asks for all three. The requestPermissions call still asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with request code 123, and I'm leaving it, and whatever handles that code, alone. I also need to check that nothing later in these branches reads the variables I'm dropping, or compilation will fail.

A test should confirm the gating is the same as before. The camera action should prompt only when camera access is missing. The gallery action should prompt only when read storage is missing. The album action should prompt when either storage permission is missing. Below API 23 no action should prompt. Each prompt should still list all three permissions.